The ad banners call an unclear method named ٴ on the default EventBus to hand over their Counter, and they import AdItem from a package other than the one ads code is moving to. The banners should post their counters through EventBus's standard posting method and use the shared AdItem type, so that they compile and behave consistently.

In WebviewBannerAd, bindView passes a new Counter(8) to EventBus.getDefault().ٴ(...). The comment repeats that unclear name, and the drawer banner (2) and main page banner (7) do the same thing. The intent is clearly to publish the counter to subscribers, and greenrobot's EventBus does that with post. So I replace the call with post(new Counter(8)) and drop the name from the comment. The counter value stays 8, so subscribers that tell banners apart by number see no difference. The AdItem import also moves from app.ads.model.item to app.mediation.ads, to match the type that buildRequests-style code and AdLoader now share.

I make the same change in DrawerBanner and MainPageBanner so that all three post their counters alike. I also switch every other file that still imports an older AdItem to the new package, since mixing the two types would break the ArrayList<AdItem> signatures. I don't add an alias for ٴ, because keeping that name alive would only spread it further. A useful test would register a subscriber on the default bus, call bindView on each banner, and check that Counter values 8, 2 and 7 arrive. The AdLoader tests should keep passing with the new AdItem type.